The intent factories still take `org.orbitmvi.orbit.ContainerHost`, but the host type the notice list screen and the other settings, main, detail and location screens hand in is `OrbitContainerHost`. Until the factories accept that type, these intents cannot be built from their containers.

Right now `NoticeListIntent_Factory_Impl.create` takes a `ContainerHost` and passes it straight to `delegateFactory.get`, and the class comment talks about the caller's ContainerHost. The delegate `NoticeListIntent_Factory` also declares `ContainerHost` in `get` and `newInstance`. The root problem is that the host type is now `OrbitContainerHost`. So the interface method `NoticeListIntent.Factory.create` probably has to take it as well, or this override no longer matches. I could keep the old type and cast, but that only hides a real type mismatch. The cleaner fix is to rename the import, the parameter type and the comment here, and do the same in the delegate.

The same change runs through every sibling factory: NoticeDetail, TextSearch, Main, Detail, Eula, Units, About, WidgetEditor, LifeStyleSettings and Locations. The extra arguments stay as they are, such as the coroutine scope and the type/id parameters. Callers that build intents from a view model probably need a look too. A compile of the module is the real test, plus one check that `create` passes the same container instance through to the intent.